The end-of-book recommendation screen does not hook up correctly. Its item-click handler in the infinite carousel implements an interface with an unclear name (v0.b_2, whose single method is d). The activity sets that handler through a field on the gallery adapter. The handler also scrolls a binding view called recyclerView, which does not match the layout's carousel view. Tapping a recommendation card should move the carousel to that card, or open it when it is already centred, using the standard BaseQuickAdapter item-click contract and the real carousel view.

Today ReadEndRecommendClickListener implements v0.b_2 and overrides d(BaseQuickAdapter, View, int). Its body maps the tapped raw position and the current position to real positions through the InfiniteScrollAdapterTaldenor, because positions in an endless carousel repeat. It then either acts on the centred item or calls smoothScrollToPosition on binding.recyclerView. That interface name is unclear and hides the contract. The activity assigns galleryAdapter.onMyClickListener directly instead of going through the adapter's normal registration. The scroll target should be the carousel, which the activity already configures as binding.recommendScrollView.

I'll make the class implement BaseQuickAdapter's OnItemClickListener and rename the callback to onItemClick with the same parameters. That keeps the position-mapping logic untouched. In the activity, I'll register the listener with galleryAdapter.setOnItemClickListener rather than poking a field. That way the adapter's own click dispatch calls it. The smooth scroll moves to recommendScrollView. Its class is DiscreteScrollViewTaldenor, a RecyclerView subclass, so smoothScrollToPosition is still valid. I keep the raw position i as the scroll target. Scrolling to a real position would jump far from the middle of the endless run the carousel starts in.

The activity is already changing in the same pass: other binding names (giftInfo, tvReward, tvGiftTitle) and galleryAdapter.setList, so those stay consistent with this change. A test should check two things. Tapping the centred card takes the centred-item branch. Tapping a side card smooth-scrolls recommendScrollView to the tapped raw position, with real positions compared through getRealPosition and getRealCurrentPosition.